The code refers to the coroutine scope type through an unclear placeholder import, `coroutines2.o0_2`, instead of kotlinx.coroutines' `CoroutineScope`. It should point at the real library type across files. The id-capture file also needs a collector that gathers document analyzer events for the view model when launched in a scope.

Here the scope type comes in through `coroutines2.o0_2`. The same import appears in several Kotlin and Java factory files. In Kotlin I can keep existing references compiling by aliasing `kotlinx.coroutines.CoroutineScope as o0_2`, which avoids editing every use site now. The Java factories have no import aliases, so there I have to spell out `CoroutineScope` in the provider fields and parameters. In this file I also import `CoroutineScope` directly, so new code can use the real name.

I also need a suspend invokable collector, `AnalyzerEventsCollector`, that takes the view model and two `Ref.BooleanRef` flags. It maps `documentAnalyzerEvents()` through `g.k`, wraps the result in the bounds filter and map, and collects with `BoundsDetectedCollector`. It accepts the scope argument but does not use it, since the scope is only the launch receiver. A test should check that bounds-detected handling runs only for events that pass the filter, and that the flags change as expected.